The photo viewer toolbar helper does not fit the code around it. Its `photoViewerController` parameter has no type argument, while the other controller provider is written as `ControllerProvider<*>`. The page listener cannot reach the HD video status helper because it is private and of the wrong type. The gallery species lookup has no non-null config to follow. It should use the config from the last `manageMediaTagIcon` call, and the gallery's own config before any such call.

Today `PhotoViewerToolbarIconHelper` keeps `photoViewHdVideoStatusHelper` private and types it as `PhotoViewHdVideoStatusHelper`. The page listener needs to call the HD video refresh on it, and that refresh lives on `PhotoHdStatusHelper`. So I retype the parameter to `PhotoHdStatusHelper` and make it a public `val`. On that class I add a small `updateHdVideoStatus(item)` that just forwards to `onPhotoShown`, so the listener keeps the name it expects. Callers should know that `onPhotoShown` throws when the item has no photo id. `photoViewerController` is declared as a bare `ControllerProvider`, which probably does not compile for a generic type, so it becomes `ControllerProvider<*>` like the adapter parameter.

The species lookup needs a non-null config, but `currentConfig` is null until `manageMediaTagIcon` runs. I could seed `currentConfig` with a default, but then I could not tell "no call yet" apart from a real value. Instead I add a computed getter. It returns `currentConfig` when it is set. Otherwise it casts `photoViewerController.get()` to `PhotoViewerController` and reads `ownedGalleryFragment.photoViewerConfig`. The getter is evaluated on every read, so it follows later updates. The cast throws if the provider yields some other controller, and I still need to check that the owned fragment exists at that point. A test should check both cases: before any `manageMediaTagIcon` call the gallery's config is returned, and after one the config passed to that call is returned.